The layout behind the 3-D Secure payment screen now names its data-binding variable and its web view with an "m" prefix. The fragment still refers to the old binding names, so it no longer compiles. Bring the fragment back in line so the payment web view works again.

The fragment sets the view model on the binding through `viewModel`. It configures the web view through `binding.webView`, turning on JavaScript, wide viewport and overview mode. It then attaches an `AprsWebViewClient` that reports page loading back to this fragment. The layout now calls these `mViewModel` and `mWebView`, so the generated binding class exposes those names and the old ones are gone. I need to use the new accessors in all three places.

I could rename the layout back instead. The rename probably matches a naming convention used in other layouts, though, and other files change along with this one, so I follow it here. Whatever XML expressions use the variable have to say `mViewModel`, and that is worth checking. The local `val webView` that holds the client is a Kotlin local, not a binding property, so it can stay. The main test is that the project builds. Beyond that, a check should confirm the web view still loads the secure page with JavaScript on and that page-loading callbacks still reach the fragment.